The reactive-subscription error path in LottieParseErrorHandler, and the same pattern across many other classes, calls helpers with opaque names like bvll and bwiy. Give these helpers descriptive names everywhere they are used, so the report-and-rethrow path can be read and maintained.

Today the handler dispatches a command through commandRouter, subscribes a bvnw observer to the resulting completable, and reads bwiy.v into a local hook first. If the subscribe throws a NullPointerException, it is rethrown as is. Any other Throwable goes to bvll.a and then bwiy.a, and is rethrown inside a NullPointerException with the original as its cause. The logic is sound. The problem is that the names tell a reader nothing. From how they are used, bvll.a probably rethrows fatal errors, and bwiy probably holds the global error hook plus the hook fields v, t and r. So I am renaming them to FatalErrors and ErrorReporter6.

I am renaming rather than wrapping in new helpers because a rename keeps behavior identical and keeps the call order: fatal check first, then report. The same try/catch appears in many classes, including StateSubscribeCallable, CommandHandlerImpl and PoTokenGeneratorImpl, along with the t and r hook reads. Every one of those references has to move together or compilation breaks.

No behavior should change. Existing tests that assert an NPE whose getCause is the original error should still pass untouched.